In MongoDbDatabaseToolTipViewer, createToolTipContentArea declares a local `result` set to null, assigns it the newly built composite, and returns it later. The extra variable only adds noise. The method should build the tooltip composite and return it directly, with unchanged behaviour.

Right now createToolTipContentArea declares `Composite result = null`, casts the target to MongoDbDatabase, assigns `result` from Controls.newComposite with the lambda that lays out the tooltip, and returns `result` at the end. Nothing reads or reassigns `result` between the assignment and the return. The null initialisation is dead, and the variable is only a stopover. It reads like an older expression-to-statement style. Returning the Controls.newComposite call directly says the same thing more plainly.

I keep the cast and its comment about relying on hasToolTip, so a wrong target type still throws ClassCastException before any composite is built. The lambda body stays as it is, so the layout and contents of the tooltip are unchanged. Existing tooltip tests, if there are any, should pass without edits. This is only a cleanup of the method.